Each time the industry list on the shop-by-industry screen reloads, the new results are added after the entries already shown, so the grid fills with duplicates. A reload should show only the latest server response. Repeated visits or refreshes should not keep growing the list.

Right now pageGetAllIndustry posts to the pageGetAllIndustry endpoint. On result code "000" it appends o.getResultObj() to dataList, and the comment admits that each extra call stacks entries on top of the existing ones. setSortData then reads dataList and its filtered copy replaces dataList. That probably keeps the duplicates, since the appended data is already in there. Any other code leaves the list alone. The fix is to clear dataList just before the addAll, inside the "000" branch. That way a failed call still keeps the old contents, and only a good response swaps them out. I'll rewrite the comment so it says the response replaces the list.

Reassigning dataList to a new list would be another option. But the adapter likely holds a reference to the same list object, and setSortData expects to read this.dataList, so clearing in place is safer. I still need to check how setSortData builds its copy. A test should call the method twice with the same successful response and assert that the grid size matches a single response. It should also check that a non-"000" reply leaves the earlier data in place.